The byte-decoding code in the VA decoder, and in several other decoders and helpers, is full of redundant casts. Examples are `(long)` applied to an expression that is already widened by a mask, and `(int)` wrapped around `b & 0xFF`. They add noise to the timestamp-reassembly loops and trip static-analysis warnings about unnecessary casts. The cleanup should remove these casts while keeping every decoded value bit-for-bit identical, including the stored measurement times built from four little-endian bytes. This keeps the parsing code easier to read and review.

In VADecoderImpl, each of the four loops that rebuild a 32-bit seconds value follows the same pattern. It takes a byte, masks it with `& 0xFF` to get an int from 0 to 255, casts that int to long, ANDs it with an `0xFF` long literal, shifts it left by `i * 8`, and ORs it into `timeSeconds`. The explicit `(long)` adds nothing. The left operand of `&` is a long literal (`0xFFL` or `0x00000000000000FFL`), so binary numeric promotion already widens the int to long before the AND. The shift then happens on a long, which is what matters: shifting an int by 24 could set the sign bit, but a long does not. Since the masked int is never negative, widening it gives the same bits whether the cast is explicit or implicit.

I'm only removing the cast and keeping the long mask. It would be tempting to drop the redundant second mask as well, but the long literal is what makes the widening happen. Removing it would turn the shift into an int shift, and bytes at index 3 with the high bit set would then sign-extend into a negative long. So the mask stays and only the cast goes. The offsets (5 or 6 plus `i`) and the later addition of `BASE_TIME_2000_YEAR_SECONDS` and multiplication by 1000 stay the same.

The same cleanup applies elsewhere. In the food decoder, `(int)` around `x & 0xFF` is redundant because the result is already an int, and in ConvertUtils `(int)` on the byte before `& 0xff` is redundant because the byte is promoted to int anyway. The `(byte)` casts on values passed to `buildData` and `buildCmd` also go, which only compiles if those parameters accept an int. I still need to check their signatures, and confirm that the frame-tag comparisons inside `buildData` behave the same with an int argument for 0x79, 0x7B and 0x7D. A test should feed a timestamp whose top byte is at least 0x80 and assert that the resulting millisecond value is positive and unchanged. Existing decoding tests for these frames should also keep passing.